On the online statistics screen, the Global, Today and Nearby tabs share one list. After you switch to another tab and back within the 30-second throttle, Global refuses to reload and leaves the other tab's rows on screen under the Global heading. Each tab should always show its own rows. The throttle should apply only while that tab's rows are actually displayed.

Today each tab keeps its own last-load time (globalLastRequestTime, todayLastRequestTime, regionLastRequestTime), and a second request inside requestIntervalSeconds only shows a toast. Every response clears and refills the single playerStatisticsList, so loading Nearby wipes out the Global rows while Global's timestamp still blocks a reload. The throttle is meant to protect a board that is still visible, not one that has been replaced. So in onResponse, right where the list is cleared, I'll reset all three timestamps to 0, and then the tab that loads successfully records its own time again. I'd rather do that than compare tab ids, because the cleared list is exactly when the old rows stop being shown. A parse failure also leaves the list empty, so I'll notify the adapter and show a toast there. The record request's error listener gets a toast too, and onDestroy stops the requestQueue.

The existing test should cover both halves. After Nearby has loaded, clicking Global must fetch again and show the full global board. Then, with the server closed, Today fails, the list still shows Global, and clicking Global inside 30 s must give the "Please request after N seconds." toast and leave the global rows in place.